Several emulator test classes carry their own private copy of the same two helpers. One waits for the browse screen with a given title to come up, settles, and returns it. The other runs a menu item with a given onclick and href and returns the page left current. BrowseListTest and EditScreensTest each define the screen waiter, and PagesTest and DataSyncTest each define the item runner. The copies can drift apart, and new tests would have to copy them again. The wanted outcome is one shared version of each in the emulator test harness, used by all of these tests, with each test behaving as it does now.

Today BrowseListTest has a private static shown(title). It waits up to 5000 ms until EmulatorHarness.current() is a HomeController whose messageBar.text equals the title, then calls settle() and returns the cast controller. EditScreensTest has the same method line for line. PagesTest and DataSyncTest each have a private run(onclick, href) that builds a MenuItem, sets onclick and href, calls app.navigator.invoke, settles, and returns app.navigator.currentPage. Only the doc comments differ. These are generic harness jobs that ended up inside individual tests.

I'll move both into EmulatorHarness as public statics. shown(title) keeps the same wait condition, timeout and settle, so call sites behave the same. run needs the AppController passed in, because the harness has no per-test app field. I'll write it as run(app, onclick, href). In PagesTest and DataSyncTest I'll keep a tiny private run(onclick, href) that passes in their static app, so their many call sites stay the same. In BrowseListTest and EditScreensTest I'll delete shown and call EmulatorHarness.shown directly. Their open-style helpers now end with return EmulatorHarness.shown(title), and the other call sites change the same way. For shown I choose direct qualified calls over a local wrapper, because it needs no test-specific state.

One edge case: EditScreensTest calls shown inside a waitFor lambda, for example while waiting for row(shown("Form"), 0, true) to equal "Bob". The nested wait still works the same once moved to the harness. I should also check whether the MenuItem imports in the four tests are still used after the move. No new tests are needed. The existing BrowseListTest, EditScreensTest, PagesTest and DataSyncTest suites pin the behaviour down, and they should pass without change.